The Gson converter factory in net.alsanix.converter is written against types and methods with unclear short names (e_2.a_2, pa.e_2, m_2, s_2, and overrides called c and d). Nobody can tell from the code which converter hooks it implements or what it calls on Gson. It should read and build as a normal Retrofit converter factory on the real Gson, OkHttp and Retrofit types, so Retrofit uses it for request and response bodies. Behaviour must not change: the same null check and message, one Gson serving both directions, and an adapter looked up per declared type.

Right now GsonConverterFactory extends e_2.a_2. Its no-argument create() builds a fresh pa.e_2, and create(pa.e_2) rejects null through Objects.requireNonNull with "gson == null". The two overrides, c(...) and d(...), each fetch an adapter with gson.p(va.a_2.c(type)). They hand it, with the same gson, to GsonRequestBodyConverter or GsonResponseBodyConverter. From the shape, pa.e_2 is probably Gson, s_2 a TypeAdapter, m_2 a Retrofit, and b0_2/d0_2 the request and response bodies. Nothing in the names confirms this, and a hook called c or d only works if the superclass really declares those names.

I plan to state each type by its real library name. The class becomes a Converter.Factory and overrides requestBodyConverter and responseBodyConverter, so Retrofit actually dispatches to it. It takes com.google.gson.Gson and gets adapters through getAdapter(TypeToken.get(type)). I'm keeping the mapping strictly one-to-one rather than reworking the factory, for example caching adapters or sharing a single Gson across create() calls. The existing comments document the current behaviour, and a rename should not quietly change it.

The two converter classes must move in step, because their constructors take the Gson and the TypeAdapter that this factory passes. The service interface and callers that use the response body type and the observable type also need the same treatment. Anything else still referring to the short names needs a look.

Tests should check these points:
- A Retrofit built with create() serialises a bean to a body labelled application/json with UTF-8.
- That same Retrofit parses a response back into the bean.
- create(null) throws a NullPointerException whose message is "gson == null".
- Each call to create() gets its own Gson instance.